The payment picker list in the pay dialog can show the wrong icon or label on its rows. When a row's view is reused for another position, it keeps the icon and description of the payment type it was first built for. A test that asks for row 1 using row 0's view should see "微信支付". Each row should always show the icon and text for its own payment type.

In PayUI's adapter, getView works out `type` from `list.get(position).pay_type` and sets the icon and description only inside the `convertView == null` branch. When a row view is reused, the code only fetches the ViewHolder from the tag and returns the view unchanged. So a recycled row keeps whatever the first binding put there. With two payment options that is enough to show the alipay icon or its description next to the WeChat entry. The fix is the standard ViewHolder split: inflate and look up views only when there is no convertView, then bind for the current position on every call. I move the parseInt and the icon/desc logic after the if/else. I also keep the existing `% 2` rule for choosing between `play800_payview_ali` and `play800_payview_wx`.

One edge case matters once binding happens on reuse. For `type == 1` the old code set nothing at all, so a reused view would carry over the previous row's icon and text. I clear both in that branch with `setBackgroundResource(0)` and empty text. The test should pin exactly the reuse path. It should call getView for position 1 with the view returned for position 0 as convertView, then check that the description reads "微信支付". That needs imports for View, TextView and Play800UIBase.getResId in the test.